The score table misbehaves at its edges. After "Guncelle" fails with no server, the placeholder table it shows should not replace the scores already fetched from the server. A server answer listing fewer than ten players should put exactly those players at the top.

When the server cannot be reached, "Guncelle" shows the fallback table, which starts with "1.Oyuncu-10". The test checks only that it appears, not that it is complete. My suspicion is that the fallback is written into the same storage the table reads from. If so, leaving with "Geri" and reopening the table would show placeholders instead of the server's "1.Kartal-95". The fallback should only be drawn and never kept. A short answer such as "Ali:5;Veli:3" probably falls through the parsing, which seems to assume ten entries. It should fill the top rows instead. I still need to look at what the rows after the known players should hold.

The test should pin three things. First, the fallback is complete, ending with "10.Oyuncu-2". Second, after "Geri" and reopening the table from the menu (DOWN, DOWN, '5'), it still starts with "1.Kartal-95". Third, a two-player answer starts "1.Ali-5\n2.Veli-3". The test should assert only on the leading rows, so the choice for the remaining slots stays open.